In the fragment's click handler, the local variable that holds the cast HomeActivity is misspelled "homeAcitivity" in both the add-car branch and the apply-other branch. It is part of a wider cleanup of misspellings across the app. The typo should be fixed so the code reads correctly and is easier to search. Behaviour must not change.

Today onClick checks the view id. For R.id.btnAddcar, it casts getActivity() to HomeActivity, null-checks it and shows AddCarFragment.newInstance(1). For R.id.btnApplyOther, it does the same cast and null check, then shows a WebContentFragment built from RefDataManager's road parking URL and wording. Both branches name the local "homeAcitivity", a misspelling of "activity". That makes grepping for homeActivity miss these spots, and it stands out next to the rest of the misspellings in this sweep, such as initEnviromentData and MIN_PWD_LENGHT.

The fix is a pure rename to homeActivity. Each variable is scoped to its own if block, so the rename can't collide with anything else. I'm leaving the duplicated cast and null check alone rather than pulling them into a helper, because that would mix a structural change into a spelling cleanup. The mixed style, `id==` in one branch and `v.getId()==` in the other, stays as it is too. No test is needed beyond confirming that it compiles and that both buttons still open the same fragments.